The project-creation and project-history tests for the shipper app do not cover how those screens are really used. The creation test builds a project whose creator's company takes no part in it and expects success, but the app refuses that with "创建者公司必须参与项目！". Nothing covers adding a brand-new sender company from the picker, including its duplicate-name refusal. The history test only seeds an already-closed project instead of closing one from its detail screen. I want tests that follow these real flows, so that regressions in the creation rules and in closing a project get caught.

Right now `createProjectWithPickedCompanies` does two jobs. It checks the "名称长度不能少于5个字" hint for a short name. It then creates a project with 41001 as sender and consignee (via `sameAsShipperBox`) and 41002 as transporter, and expects "项目创建成功". The logged-in shipper is 30001, so its own company takes no part in that project. The app answers that case with "创建者公司必须参与项目！", so the test's success expectation does not match the app's behaviour. I will split it. One test keeps the short-name check and then pins the creator-must-participate refusal using exactly that setup. A second test builds a valid project.

For the valid project I want to exercise the path where a shipper has no existing sender company and adds one from the picker. `CompanyListActivity`'s top-right button opens `FillCompanyActivity`. There I first type a name that already exists, "顺达物流运输公司", and wait for "该公司已存在，请重新输入". Then I switch to "唐山新兴建材有限公司" and wait for the form to finish. The results must be handed back by hand, from fill to list and then from list to create, because Robolectric does not deliver them. The transporter is the shipper's own seeded company under 30001, which satisfies the participation rule. The consignee is 41002. The stored project should then show `sendUserId` -1 and contain the new company's name, with `transportUserId` 30001 and `consigneeUserId` 41002. The -1 suggests the new company has no user behind it yet.

`pick` currently takes an `Activity` and assumes the caller has already clicked the holder's `selectCompanyLayout`. Every caller repeats that click. I will have `pick` take the `CreateProjectActivity` and the `ComanyInfoHolder` and do the click itself. There is also an edge case in its wait. It waits for `list.companies.size() > 0` and then searches for the name, so a list that has loaded but lacks the wanted company would fail on `findFirst().get()` rather than wait. I will wait until the named company is actually present. A small `seedCompany` helper replaces the repeated `shipper/add/30001` calls.

For history, `closedProjectsShowInHistory` seeds a project with status 3 and checks that it appears. That never touches the close action. I will open a running project's detail, tap `closeProject`, and check the confirmation text "是否确定关闭<邯郸矿石运输项目>项目". Then I confirm, wait for the "关闭成功" toast, and go back to the 项目 tab's 历史项目 to find the row. This flow needs the detail seeding that `projectDetailOpensItsLogs` does inline, so I will pull it into `seedDetail`. I will also set `createOwnerId` 30001 on the project, since closing probably depends on the owner being the current shipper. Opening a row's detail and waiting for its name becomes `openDetail`. The logs test will also check the log's detail text, not only the count.

Reaching 历史项目 afterwards must not log in again, so `openFunction` should split into the login step and a tap on an already-open tab, taking the tab and the title. I will switch `item.performClick()` to the shared `click` helper. That is probably needed for consecutive taps to behave like real ones, given the app's repeat-click guard, but it still needs a look to be sure. The `Activity` import falls away. `FillCompanyActivity` and `ComanyInfoHolder` get imported.

The tests should pin down a few things. The short-name hint. The refusal when the creator's company is absent. The duplicate-name refusal and then success when adding a company. The exact user ids and the new company name on the stored project. And that a project closed from its detail screen lands in history.